Throughout the Android app, views are hidden and shown by passing raw integers to setVisibility: 8 means gone and 0 means visible. In the feed loader callbacks the footer progress indicator is hidden this way in several branches. Some places even carry comments explaining what 8 and 0 mean. Readers have to know or look up these values, and a typo would not be caught. The visibility calls should use the named View constants everywhere, so the intent is readable at a glance. The app's behaviour must not change.

In FeedLoaderCallbacks the footer is updated in several branches. When hasMoreData is true it shows the "load more" text and attaches the fragment as the click listener. When it is false it shows "no more feeds" and clears the listener. On failure it swaps in the "load failed" text only while footProgress.isShown(). Every one of these branches hides footProgress with setVisibility(8). The code works, but the literal hides the meaning. Other classes do the same thing with 8 and 0, and some of them add comments like "8 is View.GONE" that exist only because of the magic number.

The fix is to write View.GONE, and View.VISIBLE where 0 is used. These constants hold exactly the integers already passed, so the compiled behaviour is the same. I could define my own constants or a helper such as hide(view), but the framework already provides the names every Android developer knows, and a wrapper adds indirection for no gain. In this file that means importing android.view.View and replacing each setVisibility(8) on footProgress. There is no 0 here, so only GONE appears.

The same cleanup belongs in the other classes that pass literals. HideHeaderRunnable hides the overlay text. SelectMyFollowHandler and FollowPageCallback toggle emptyLayout and listRoot. LoadMessagesTask toggles noDataView. The school-location listener toggles schoolContainer. Where a file lacks the View import, it needs one. Comments that only existed to decode the numbers get trimmed, and any wording that still carries meaning, such as "filteredUsers is not repopulated here", stays. I also have to check that no file maps a literal to the wrong constant, especially where GONE and VISIBLE alternate in if/else pairs.

No new test logic is needed because behaviour is unchanged. If the UI is covered at all, the check is that after a successful load with no more data the footer progress is gone, the text reads "no more feeds" and the footer has no click listener. After a failed load while progress is shown, the progress is gone and the failure text appears. The build must compile in every file that gained the import.